The Huajian SMS charge plugin forces every subclass to write its own finish handling, even though the purchase flow and the recharge flow each only want to react to the result in their own way. The plugin should give both flows a default finish with separate result points that each can pick up. It should also start the same way the Tenpay task does, and it should follow the moved PayItem package and the shared parameter naming.

Right now HuajianChargePlugin declares finishPay(orderId, retryAmount) abstract, so any use has to subclass and implement it. That is true even when a purchase page only wants to query the order once the SMS has gone out, or a recharge page only wants to close its charge. I am making finishPay concrete and having it fan out, in order, to two empty hooks with the same arguments: onPayResult for the purchase flow and onChargeFinish for the recharge flow. Each caller overrides only the hook it cares about. This matches what TenpayPayTask.notifyResult now does with its own two hooks. I prefer it to keeping finishPay abstract and making every subclass branch on which flow it serves. I am also adding a start() that just calls startPay(), so both plugins can be started through the same entry name.

Edge cases: both hooks always fire, so a subclass overriding both gets two calls per finish. finishPay stays non-final, so an existing subclass that overrides it without calling super will silently skip both hooks; those overrides need a look. The field rename from pageContext to params breaks every reference to the old name, and those callers still need to be found and updated. The PayItem import follows that class's move to protocol.bean. A test should check that finishPay calls onPayResult and then onChargeFinish with identical arguments, and that start() enters startPay().